Several serializable classes still report missing fields through a local helper (FieldChecks.check and similar) rather than the kotlinx.serialization runtime's missing-field reporting. Deserializing input without required properties should fail with the library's standard error for the descriptor, consistently across all these classes.

In LabeledValue's deserialization constructor, mask is tested against 7. When any of the three bits is clear, for example mask 3 without hint, it calls FieldChecks.check(mask, 7, BookDictorAuthorSerializer.INSTANCE.getDescriptor()) and then throws null as a fallback. That helper lives in serialinternals, a package separate from the library, so how the failure is reported depends on that package rather than on kotlinx.serialization. Sibling classes route through this helper or other helpers in the same way. I am switching this call to PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 7, and the same descriptor. I am not writing a custom exception, because this is the function the runtime itself uses for missing fields.

The mask condition and the throw-null fallback stay as they are, so a full mask still assigns label and the other fields unchanged. I also update the import and the comment that names the called function. A test should pass a mask lacking a bit, such as 3, and check that the library's missing-field exception is raised for this descriptor, not a NullPointerException. It should also check that mask 7 builds the object normally. Whether the serialinternals helper is still used anywhere else needs a look before it can be dropped.